Thumbnail width does not follow the scroll pane reliably. It is taken from the viewport's extent, and that extent changes whenever the vertical scrollbar appears or disappears. Thumbnails should get a stable width from the scroll pane's own size, always leaving room for the scrollbar.

Today componentResized in ViewportResizeListener reads scroller.getViewport().getExtentSize().width and clamps it to at least 1. If that value differs from owner.thumbnailBounds.width, it rebuilds thumbnailBounds and defaultSize with it. The extent already excludes the vertical scrollbar only while the bar is showing. So when the content grows or shrinks past the viewport height, the bar toggles and the extent width jumps. That changes the thumbnail width, which can change the content height and toggle the bar again. Layout then flickers or oscillates.

I'll compute the width from scroller.getWidth(), subtract the left and right insets, and always subtract the vertical scrollbar's preferred width. The result no longer depends on whether the bar is visible. Instead of clamping to 1, I'll return early when the width is zero or negative, as happens before the component is laid out, so a bogus 1-pixel width never gets stored. A test should check that toggling scrollbar visibility leaves thumbnailBounds unchanged, and that a zero-size scroller leaves it untouched.